The equals implementation of CreateApplicationRequest repeats the cast to CreateApplicationRequest for every field it compares, even though the first cast already settles the type. This is noisy, and the compiler probably flags each repeat as an unneeded cast, which buries useful warnings in the generated client. The method should read cleanly while behaving exactly as it does now: same class check, same null handling, and collections still compared by content. The doc comment should describe the single cast accurately. Nearby code with similar redundant conversions should get the same tidy-up.

Right now equals short-circuits on identity, then requires other to be non-null and of the same runtime class as this, then compares architecture through an explicit cast of other to CreateApplicationRequest. After that, every remaining property, from autoStartConfiguration through workerTypeSpecifications, repeats that same cast. The doc comment talks about "any cast" and "the casts that follow", in the plural, which matches the repetition but not what the method needs.

The repetition is unnecessary because of how Kotlin smart casts work. other is a function parameter, so it cannot change, and the comparisons are chained with the && operator, which short-circuits. Once the architecture comparison has evaluated its cast, every later operand runs only if that cast succeeded, so the compiler already treats other as CreateApplicationRequest there. The remaining comparisons can read other.autoStartConfiguration, other.tags and so on directly. I keep the one explicit cast on architecture rather than switching to an is check. The class comparison is what makes subclass instances unequal, and a plain is check would not do that. So the existing guard stays, the single cast gives the smart cast, and the comment becomes singular: the class check runs before the cast, so the cast cannot fail. The rest of the comment, about maps and lists using their own equals and two nulls comparing equal, stays true and stays as it is.

The same cleanup belongs in nearby code. In the cancel-job-run error path, the result of deserializer.deserialize is cast to EmrServerlessException again, which is probably already its type. In the JobRun document deserializer, mode and state go through a safe call on deserializeString(), which probably returns a non-null String, so the `?.` and the comment about null staying null are misleading. Those become a plain let into JobRunMode.fromValue and JobRunState.fromValue, and the comments drop the null wording. This is worth a quick check against the deserializer's signature before I rely on it.

Since behaviour must not move, the tests should pin the equality contract. Two requests built with the same values, including separate map and list instances with equal entries, compare equal. Changing any single field makes them unequal. Requests with null in the same optional fields are equal. Comparing against null or another type returns false without throwing. hashCode also has to agree for requests that compare equal.